The local variable in `fromDrawable` of the shared base activity is called `adimension`. That name is unclear and says nothing about what it holds, which is the size in physical pixels after conversion from dp. It should be renamed so readers can follow the dp-to-pixel step. Nothing else about the behaviour should change.

In `fromDrawable`, the `dimension` argument is in device-independent pixels. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics turns it into pixels, and the cast to int drops any fraction. The result is stored in `adimension`. That value becomes both the width and the height passed to `Bitmap.createBitmap` with `ARGB_8888`. The drawable is then given bounds that match the canvas. Nothing is wrong with the logic. The problem is the name: `adimension` sits right beside `dimension` and hides the fact that the two use different units.

I'll rename it to `pixels` in the declaration and in both arguments to `createBitmap`. That name matches the Javadoc's "gives 96 pixels" wording. The variable is a local, so nothing outside the method depends on it. This pass also tidies naming in other screens, so this rename fits with that. No test needs to change. Any existing check still holds: density 2.0 with dimension 48 should give a 96×96 bitmap.